On the Fans and My Follows screens, if a load-more fails because the network drops, the list does not recover properly. Once the connection is back, the next load-more should ask again for the same page that failed, so a user who scrolls on sees every fan or followed user. Today rows can go missing or paging can stall. The likes, replies and search lists should behave the same way.

My guess is that the fans and follows screens move their page number forward before the request is sent, and never put it back when the request fails. That would make the next load-more skip the page that failed. The failure path may also fail to close the SmartRefreshLayout's load-more, so it never returns to RefreshState.None and ignores a second autoLoadMore. I still need to check each screen's callback. I want the page to advance only after a page arrives, and the failure path to end the load-more so the layout goes back to idle. I could reset everything to page one on failure instead, but that throws away rows the user already has and moves the scroll position. Retrying the same page is narrower. The like, reply, search-post and relevant-user lists probably page the same way, so they get the same fix and tests of their own.

The test needs more rows than one page. Besides the second user, ten more users each follow me and I follow each of them, which gives 11 on both sides. For each screen, it waits for 10 rows, goes offline with AppRunner.offline, triggers autoLoadMore, and waits until the state is None. Then it restores the server and loads more again, expecting exactly 11 rows: the missing row arrives and nothing is skipped or duplicated.